The repository factories in app.di3, including MagentoRepositoryFactory, are written against opaque types: they implement bk.c, hold their dependencies as pn.a_2 sources, and pass results through bk.f.d. Anyone reading or wiring these classes has to guess what those names stand for, and the code does not match the dependency-injection library types it is meant to work with. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the same behaviour and the same null check on provided values, so they are readable and fit cleanly with the rest of the injection setup.

MagentoRepositoryFactory supplies a ProductRepository. It keeps the ServiceModule plus four sources for MagentoApi, LoginResponseHandler, TokenStorage and Application. Its get resolves each source and calls the static provide, which calls module.createMagentoHandler and passes the result through bk.f.d before returning it. The factory implements bk.c, and the sources are typed pn.a_2. These names say nothing about their role. From how they are used, bk.c is probably the factory contract, pn.a_2 a provider with get, and bk.f.d a non-null check on @Provides output.

I will switch the factory to Dagger's Factory, the fields and parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I could add local wrapper or alias types around the old names, but that keeps the opaque layer in place and still leaves readers to guess. Referring to the library types directly is clearer and needs no extra code. Constructor, create and provide keep their parameter order and logic. Only the types and the called helper change. The comment in provide should name the new helper so it stays accurate.

The same rewrite applies to the sibling factories: ErxServiceFactory, LanvelorRepositoryFactory2, WazenRepositoryFactory, and probably others in the package. WazenRepositoryFactory takes tokenProvider before sessionStore, and that order has to be kept as it is. Every caller that builds these factories with pn.a_2 instances must now pass Provider. The component or wiring code that calls create probably needs a look. I also still need to check that nothing else relies on bk.c or pn.a_2 being the declared type, and that the dagger and javax.inject dependencies are on the classpath.

A test should pin down that get returns what createMagentoHandler returns for the given providers, and that a null from createMagentoHandler still fails through checkNotNullFromProvides rather than slipping through. A compile-level check that create accepts plain Provider instances covers the wiring side.